On the order confirmation screen, requests that fail with a JSON error body show no message: the screen silently stays empty or stale, and the user gets no "获取数据失败" toast. Separately, when the user has chosen a shipping address and the address list is loaded again, the first address from the server overwrites their choice. Any failed request on this screen should tell the user that loading failed, whatever form the error body takes. An address the user picked should stay in the shipping block.

Each request in this activity passes an anonymous response handler to the HTTP client. The handlers override only the `onFailure` variant that takes a `String responseString`, and that variant shows the "获取数据失败" toast. The handler probably sends an error reply whose body parses as a JSON object to the other overload, `onFailure(int, Header[], Throwable, JSONObject)`, which none of these callbacks override. A server error that comes back as JSON, rather than as plain text or a network failure, therefore produces no feedback at all. That is the likely cause of the silent failures.

The fix I want is small and local. Each of the four callbacks in this activity gets the JSONObject overload too. It calls `super` and shows the same toast as the String variant, so the user sees one message whichever way the failure arrives. Sharing a base handler class across the project would also work. But other activities in this change add the same override to their existing anonymous handlers, so I keep to that pattern rather than restructure every request. I'm not covering a JSONArray error body here. I'd only add that overload if the server is known to send one.

For the address, `getAddress` currently takes the first element of any non-empty array and fills the shipping block with it. If `getAddress` runs again after the user has picked an address, probably from a lifecycle callback when they return from the address screen, it replaces their choice. The `selAddress` flag should already record that the user picked one; I still need to check where it is set and that it is set before this response can arrive. With that flag, the non-empty branch should only fill the block when `selAddress` is false. The empty-array check comes first and is untouched, so "请添加地址" still shows even when an address was picked. That seems acceptable but worth keeping in mind.

A test should check three things. First, an error status with a JSON object body shows the failure toast for each of the four requests. Second, after the user selects an address, a later `getAddress` response leaves that address in place. Third, without a selection, the first returned address is still filled in and an empty array still prompts the user to add one.